The category and trend adapters cast the result of getItem back to the element type, as if the adapter returned a plain Object. The adapters are generic over their element type, so these casts are redundant. They add noise and hide the type information the adapter already gives. Calls to getItem should use the typed result directly.

In this adapter, the code that sets the shown category casts getItem(pos) to Category before storing it in caShown. The isCheckAll logic also casts getItem(0) to Category before reading ParentID to look up the parent in listAll. The sibling adapters, such as CategoryLv1Adapter and CategoryLv1NewAdapter, extend VelocityQuickAdapter<Category>. TrendAdapter extends VelocityQuickAdapter<Trends>. That suggests the base adapter's getItem returns the type parameter, which would make every such cast dead weight. I still need to confirm that this adapter's superclass is parameterized with Category, because the extends clause is truncated here.

Behavior does not change. caShown is still null when pos is -1. The datas.size() > 0 guard still runs before getItem(0), and an unknown parent still leaves isCheckAll unchanged. I am removing the casts rather than adding typed helper methods, since the generic base already does that job. Other adapters with the same pattern get the same cleanup. There is no new behavior to test; compiling cleanly is the check.